Every list and recycler item binder casts the result of the view holder's getChildView to TextView, ImageView, GridView or ImageButton. This is noisy boilerplate repeated across the project, including the coupon chooser. The lookup should return the expected view type directly, so call sites read cleanly without explicit casts.

In ChooseCouponActivity's SetChildViewData, each of couponNameTv, couponDiscountTv and couponTimeTv is fetched with itemView.getChildView(id) and then cast to TextView. The same cast shows up in ActSelectStoreActivity, ActApplyActivity, ActApplyAdapter, ActTeamActivity, ShowerListFragment, ChooseCityActivity, CartPopupLayout and the footer binder in BaseRecyclerViewFragment. The cast is there because getChildView presumably returns a plain View. I make getChildView generic in its return type, on both ViewHolder and GeneralRecyclerViewHolder, so the compiler infers the target from the assignment. Then every call site can drop its cast. A typed helper per widget class is the other option, but it grows with each new view type, so a single generic method is simpler.

Behaviour stays as it is. A wrong type still fails with a ClassCastException at the assignment, just without a written cast. Call sites that pass the result straight to a View parameter still need a look, because inference could get ambiguous there. A compile-level check is the main test. A binder test could confirm that the coupon text still shows the name, the cash or discount label, and the date range.